Creating an ETX publisher or subscriber endpoint in the repository fails, or is rejected, because validation runs before its ETX-specific attributes can be supplied. Also, setting or clearing the role, session, channel or class of an endpoint through the generic attribute API only changes the attribute map, so the endpoint's own state drifts out of sync. ETX endpoints should be creatable, and generic attribute updates should behave the same as the dedicated setters.

The constructor of RepoStandardEndpoint stores the channel and then calls validateEndpoint() right away. For endpoints of type "endpoint.ETXPublisher" or "endpoint.ETXSubscriber", the ETX attributes are not set at that point, so validation can only fail. I'll skip the constructor-time validation for those two object types and leave them to be validated on save(). I still need to check that save() really calls validateEndpoint(), and that other types keep validating at construction as they do now. The generic set path reads and writes m_highLevelAssoc directly. But role, session, channel and endpointClass also live in fields, and those fields are what the endpoint probably uses afterwards. Copying the setter logic into the generic path would duplicate it, so for those four attribute names I'll route to setRole, setSession, setChannel and setEndpointClass and return early. Any validation or side effects in the setters then apply there too.

clear() has the matching problem. It removes the map entry when the value is a String or GlobalName but leaves the field set. After the removal I'll reset the field: role, channel and endpointClass go to null, and session goes to a fresh GlobalName instead of null, probably because callers expect it to be non-null. Note that the field is reset only when the map held a String or GlobalName for that key. Tests should cover these cases: an ETX endpoint constructs without its attributes, a non-ETX endpoint still validates at construction, a generic set updates both the getter and the map, and clear() nulls the field, or for session resets it to an empty GlobalName.